Across the adapters and click listeners, visibility is set with raw integers 0, 4 and 8 rather than the named View constants. This forces readers to rely on comments to know what is meant, and it is easy to confuse INVISIBLE with GONE. Calls should state their intent directly, with no change in behaviour.

In StickerAssetAdapter's bind code, the progress bar is shown with setVisibility(0) before each Glide load. The white-background view gets 0 when asset.isIs_white() is true and 4 otherwise. A comment has to explain that 4 is INVISIBLE and keeps its space in the layout. Other classes do the same, for example EditCloseClickListener, FeedAdapter2, FollowListAdapter (which also uses 8 for GONE) and AddCommentCallback. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value. In particular, INVISIBLE must stay INVISIBLE and not become GONE, because several layouts depend on the space being kept.

In two comments that decode the numbers, I drop the "4 is" decoding but keep the reason for using INVISIBLE. Some comments still mention the raw numbers and probably need a follow-up look. Files that don't yet reference View need the android.view.View import. No behaviour changes, so existing tests should pass unchanged. A test could still check that the white background is INVISIBLE, not GONE, for assets that are not white.